Keyboard handling, phone and password validation, and app-installed checks are all called through a helper class named `AppUtils2`. The unclear suffix hints at a duplicate. Callers across the app should use one helper under the plain name `AppUtils`, so there is a single obvious place to look.

Right now `CommentTask.onCommentResult` calls `AppUtils2.hideKeyboard(activity, activity.danmuEdit)` before it checks the result. Many other classes go through `AppUtils2` the same way: BaseActivity, the login and profile screens, the image-live activities, `CommentTask2` and the comment touch listener. They use `hideKeyboard`, `showSoftInput`, `isPhoneNumber`, `isValidPassword` and `isAppInstalled`. The fix is a straight rename, with no new wrapper or deprecated alias: switch the import and every call site to `AppUtils`, keeping the same method names and arguments. An alias would keep two names around, which is the confusion I want gone.

The utility class needs to exist as `AppUtils` and offer the same overloads, both `hideKeyboard(Activity)` and `hideKeyboard(Activity, View)`. I still need to check that, and I need to grep for any leftover `AppUtils2` references. Behaviour should not change. The keyboard still hides whatever the result, and the input still clears only on code 0. A compile of the whole project is the main check, plus a quick manual comment send.